The message-parsing code for `Document` is out of step with the current builder and parser API of its sub-messages, `Meta` and `Span`. When it reads the meta, header, body and footer fields, it still uses the old builder types and the old way of getting, merging and building a builder, so it no longer fits those classes. I want `Document` parsing to use the current API with no change in behaviour. A field that appears more than once must still merge onto the earlier value, and a field seen once must be taken as read.

Today the parsing constructor of `Document` reads four singular message fields. Tag 10 is `meta`, and tags 18, 26 and 34 are `header`, `body` and `footer`, all `Span`. Each case works the same way. If the matching bit in `bits` is already set, it gets a builder from the existing value through `builderOf()`. It then reads the new value with the static lowercase `parser` of `Meta` or `Span`. If a builder exists, it merges the new value in with `merge` and rebuilds through `buildMeta()` or `buildSpan()`. Last, it sets the bit. The problem is that `Meta` and `Span` now expose a different surface. The parser is `PARSER`, a builder comes from `createBuilder()`, merging is `mergeFromMessage`, and building is `buildInternal()`. The builder types are `OptionsBuilder` for `Meta` and `ListingBuilder` for `Span`. I find those two names unclear, but they are what the sub-message classes return, so the local variable types have to match.

I am keeping the change strictly mechanical. Every case keeps its bit test (`& 1`, `& 2`, `& 4`, `& 8`), its cast to `Meta` or `Span`, its null check on the sub-builder and its `bits |=` update. Only the type names and method calls change. I could rewrite the four near-identical cases into a shared helper, since the code practically invites it. I am not doing that because it would mix a refactor into what should be a pure rename, and it would make this file look different from other generated message classes that follow the same pattern. `DocumentBuilder` is being moved the same way, to `newBuilderFrom`, `mergeFromMessage` and `buildInternal`. Parsing and builder merging should keep matching each other, so both need the update together.

The edge case that matters is a repeated field. On the first occurrence no builder is created and the value is stored as read. On later occurrences the stored value is merged with the new one. That behaviour has to survive. `buildInternal()` probably skips the initialization check, as the old build methods seemed to, but I still need to confirm that against the `Meta` and `Span` builders, because a stricter build could throw during parsing. I also need to check that nothing else in the project still calls the old names on these builders.

A test should parse bytes where `meta` and at least one `Span` field appear twice, and check that the resulting fields hold the merged content. It should also check that a single occurrence returns the value unchanged, that the has-bits are set, and that a serialize-then-parse round trip of a full `Document` gives an equal message.